The activities keep the configured printer mode ("wireless" or "bluetooth") in fields named sessionKey, and in one place agentName. Those names suggest an auth token, and they mislead anyone reading the print logic. The field should be named for what it holds, consistently across every screen and listener that prints receipts.

In PrintClickListener, onClick branches on activity.sessionKey. When it equals "wireless", it prints on the built-in DevicePrinter and then opens Result with the clear-task flags. When it equals "bluetooth", it calls activity.pm.print(). The class comment also speaks of sessionKey. That field is filled from sm.getPrinterType() in EvriZaTotal, so the name is simply wrong. It sits beside sessionToken, and a reader could easily confuse the two.

I am renaming the field to printerType, which matches the getter it comes from, rather than keeping the old name and adding a comment. This is a straight rename with no change in behaviour. The declaration and assignment in each activity, every callback and click listener that reads the field, and the comments that mention it all need to move together, or the project won't compile. Any value other than the two strings still prints nothing, as before. A null field would still throw on equals, so I leave that untouched. A test could check that "wireless" and "bluetooth" each still reach their own print path after the rename.